The Ch9101 driver no longer compiles against the reorganised shared packages. It still imports ChipType from the old chiptype package and ChipException from the old exception package. It calls the old chip-info accessor for the channel count, the old names for the listener's modem-status, overrun and framing callbacks, and the old bulk-write helper. This driver needs to follow the renamed API the same way the sibling CH9102 and CH9114 drivers do, so that the library builds as one unit. Its behaviour must not change.

Right now Ch9101Driver2 imports chiptype.ChipType and exception.ChipException. Once chipInfo is set it calls initStates(chipInfo.getChannelCount()). Its status handler reports modem-line changes through listener.onSerialEvent, overruns through onOverrun and 0x44 framing packets through onFramingError. Bulk writes go through UsbControlTransfer.writeBulk. The shared types have moved and been renamed, so every one of these references now points at something that no longer exists. The Ch9102 and Ch9114 drivers and Ch344LPort are being moved over in the same way, and this file has to match them.

The fix is a straight rename, with no adapters and no wrapper methods. ChipType now comes from the chip package, as ChipInfo already does. ChipException comes from usbexc. The port count comes from getPortCount(). The callbacks become onModemStatusChanged, onOverrunError and onFrameError, and the write helper becomes bulkWrite. I keep every argument list and every ordering exactly as it is. The modem flags still go in the order 0x08, 0x02, 0x01, 0x04. addOverrun and addFrame are still called before the listener. The null-chipInfo guard still throws ChipException before bulkWrite is reached. The framing check against (char) 0x44 and the parity branch on STATUS_BIT_4 stay as they are. This driver has no controlRead or controlWrite calls of its own, unlike the 9102 and 9114 drivers, so there are no control-transfer renames to make here.

Anything else that implements SerialEventListener or calls getChannelCount probably needs the same rename, and I still need to check those callers. A test should feed this driver a modem-status packet, an overrun packet and a 0x44 packet. It should then check that the renamed callbacks fire with the right index and flags and that the error counters go up. It should also check that initStates sizes the table from getPortCount().